On the withdrawal (tixian) screen, tapping "select account" does nothing, so users have to type their Alipay account by hand. Tapping it should open the saved-accounts list, and the account they pick there should fill the account field.

The fragment's click switch handles btn_ok, which calls applyDrawToAlipay, but has no case for tv_selectaccount, so that tap is ignored. onActivityResult already exists. On RESULT_OK with requestCode 1 it sets et_zhanghao from the "account" extra. Nothing in this fragment starts an activity for result, so that handler never runs. I'll add a tv_selectaccount case that calls startActivityForResult with AccountListAc from commonlib and request code 1, so it matches the existing check. That means importing AccountListAc. It reuses the shared list screen and the existing result path instead of building a picker inside the fragment. I still need to confirm that tv_selectaccount has this fragment's click listener set.

I'm changing the extra key to "account_num" because I believe that is what AccountListAc puts in its result Intent. I'll check that against the list activity before relying on it. If the user backs out, resultCode is not RESULT_OK and the field stays as it was. If the key is missing, the ""+ concatenation puts the text "null" in the field, so a test should pick an account and check that et_zhanghao shows its number.